Caption text wrapping misbehaves when a single letter is wider than the text box and that letter is not the first in the line. Instead of finishing, the wrap can apparently stall, which would freeze caption layout on narrow boxes or with large fonts. The wanted outcome is that wrapping always finishes and gives such a letter a line of its own, so "iW" in a box just wider than "i" comes out as the two lines "i" and "W". This needs a regression test in the caption tests so it stays fixed.

The wrapping entry point the caption code relies on is CaptionViewUtils.splitText, which takes the text, a Paint and a maximum width and returns the lines. I still need to look at its loop closely, but the suspected failure is probably a break point that never advances: when the next character alone does not fit, the loop may keep retrying the same position rather than emitting the character as its own line. The case that exposes it is a narrow first letter followed by a wide one, so the first line can hold "i" but nothing else, and "W" alone overflows.

I want the test to pin that exact shape. I set a Paint to text size 40 and derive the box width from the measured width of "i" plus 2, so the box fits "i" and should not fit "W" regardless of font metrics. Real measurements matter here, so the test runs under Robolectric's native graphics mode; with stubbed text measurement the widths would be meaningless and the test would prove nothing. The expected result is the lines "i" then "W", compared as an array.

Because the failure mode is probably a hang rather than a wrong answer, calling splitText directly could stall the whole suite. I run it on a daemon thread, join with a five-second limit, and assert the thread is no longer alive with the message "wrapping did not finish" before checking the lines; the daemon flag keeps a stuck thread from holding the JVM open. The result comes back through an AtomicReference so it is visible across threads. This only adds imports and one test method; existing tests stay as they are.